The face check result screen does not line up with the callback interfaces and the permission library it depends on. It overrides listener methods under names that the logout dialog, the request callbacks and the user sync callback probably no longer declare. Its camera permission request is also written as a chain of opaque one-letter calls. The screen should build against the current interfaces and use the same readable permission request as the other login screens. Every behaviour should stay as it is: the logout confirm and cancel paths, the failure handling by state, the sync follow-up and the denied-permission dialog.

The logout confirmation dialog's listener is anonymous and overrides onConfirm and onCancel. Confirm submits a delete only when mFaceType is -8 or -7, and any other type just closes the dialog. Cancel calls finish(). Three network callbacks override onException(BaseModel). Each shows content and, for states -1, -2 and -3, keeps the last known mCount. The sync callback overrides onSyncComplete. It saves the mobile number as the password account, runs duiaAuthlogin and sends the login broadcast. requestCameraPerm builds its request with AndPermission.with(this) followed by a(), a(CAMERA), a(granted action), b(denied action) and g_(). Those names are unclear and say nothing about what each step does.

The cause is probably a rename on the other side. LogoutTwiceDialog.LogoutListener, the request callback type and UserSyncHelper.SyncCallback likely declare onConfirmLogoutClick, onCancelLogoutClick, onFailed and onFinished now. I'll check each declaration before relying on that, because every method here carries @Override and a mismatch stops the build. The new BaseRepository routes failures through callback.onFailed(model), which fits that naming. The permission chain should read runtime(), permission(...), onGranted(...), onDenied(...) and start(). That is the shape RegisterActivity, LogoutActivity and StartFaceCheckActivity are moving to.

I'm renaming the overrides instead of adding bridging methods or wrappers that forward old names to new ones. A wrapper would keep two vocabularies alive for the same event, and the sibling screens are taking the plain-rename route anyway. AndPermission and Action are already used in this file, so probably no import work is needed. Only the method names in the chain change, and the two Action bodies stay as they are.

The main edge case is whether onFailed fires under exactly the same conditions as onException did. If it now also fires for transport errors, a model may not exist, and the model.getState() checks would need a closer look. I'll confirm that in the callback's base class. Everything inside the bodies stays untouched. That covers the -8 and -7 branches and their last arguments of 0 and 1, the -1/-2/-3 state handling, the OutOfPermissionDialog on denial and enterNextPage on grant. Screens not in view that implement these same interfaces need the same renames, or the build fails there too.

A test should pin down the following:
- A granted camera permission reaches enterNextPage.
- A denied one shows the permission dialog.
- Confirming with face types -8 and -7 submits the delete, and any other type does nothing.
- Cancelling finishes the activity.
- A failed response with state -1, -2 or -3 keeps the prior count.
- Completing the user sync still sends the login broadcast.